When a host's screen is recreated, for example on rotation, the "room scheduled" dialog comes back without its room or status text. It should come back showing the same room and details. Otherwise the host loses the confirmation and the share offer after turning the phone.

Right now RoomCreatedDialog keeps room and details in plain private vars, and newInstance sets them on the new fragment. When the system recreates the fragment it uses the no-argument constructor. Those fields are then null, so the recreated dialog has nothing to show. The usual fix applies: put the LiveRoom (as a Parcelable) and the details string into the fragment's arguments Bundle in newInstance, and read them back lazily with requireArguments(). I don't need a savedInstanceState round-trip, because arguments are restored automatically.

Both values are nullable and are read back nullable, so a null room or null details behaves as before. Putting a Parcelable in the Bundle assumes LiveRoom is Parcelable, which probably needs a check. ShareDialog and ConfirmDialog hold their state the same way, so they get the same treatment. ConfirmDialog's listener can't go in a Bundle and stays null after recreation. The test should show the created, share and confirm dialogs, recreate the activity, and check that the room title and the details text reappear.